Each test helper that simulates a restarted box clears a different subset of the statics the test JVM keeps, so state such as the live page's channel address can leak from one test into the next. Every helper should start from the same fully reset process state, so results don't depend on test order.

Today VodPages.newProcess empties AppSingleton through forgetCatalogue, clears MainActivity.mFInit and viewPagerItem, and nulls HomeFragment.tVideoPlayer, but it leaves HomeFragment.url alone. LoginTest's teardown clears mFInit, url and the singleton but not the page index or the player. LivePage's private forget skips both player and url. CenterActivityTest borrows LoginTest's version. Each copy covers a different part of the same idea, and whichever one a test uses decides what survives. That makes the outcome order-dependent.

Rather than patching each copy toward the others, I want one shared reset in the test sources that all four call. It clears the union of these statics: login flag, page index, player, channel url and the singleton. It leaves the Realm store and preferences alone, as a real restart would. forgetCatalogue may now be unused by newProcess, so its other callers still need a look. A test should set url and the player, reset, and find both null with an empty AppSingleton.